The six-item scale screen colours each item's score text red, orange, ochre or dark green depending on the score picked, but it refers to those colours by bare numeric resource IDs. Those numbers carry no meaning to a reader, and they point at the wrong colour, or at nothing, as soon as the app's resource table is rebuilt differently. The colouring should be tied to the named colours in the app's resources, so each score keeps its intended colour across builds and the code says which colour it means. This should match what is being done on the other scale screens.

Right now `Escala6ItemClickListener` handles clicks for six scale items. For each item it reads the stored score, such as `fragment.item2Value`, and recolours the matching `tvItemEscalaN` text view through `ColorResolver.resolveColor(colorBinding, fragment, id)`. The id is a literal int in every branch. There are four of them: 2131100453 for score 1, 2131099702 for score 2, 2131099704 for score 3 and 2131100456 for score 4. The sixth item only has branches for scores 1 to 3. After the recolour, `fragment.calculateTotal()` runs on every click.

The trouble is that these literals are generated resource IDs. The build tool assigns them, and they can move whenever colours, drawables or strings are added or reordered. Hard-coding them means a later resource change can quietly make a score show the wrong colour, or fail to resolve at all. The literals also hide intent, since nobody reading `2131099704` knows it is meant to be ochre.

From the resource names in the app, the mapping is 2131100453 to `R.color.puntaje_rojo`, 2131099702 to `R.color.puntaje_naranja`, 2131099704 to `R.color.puntaje_ocre` and 2131100456 to `R.color.verde_oscuro`. The sibling listeners being updated alongside this one agree on the first and last of these: `Escala5ItemClickListener` maps 2131100453 to `puntaje_rojo` and 2131100456 to `verde_oscuro`. I will import `pe.com.evbelor.nurse.R` and swap each literal for its named constant, so the same four colours keep the same score order.

I can see an alternative in those sibling files. `Escala5ItemClickListener` also drops its helper in favour of `ContextCompat.getColor(requireContext(), ...)`, and `EscalaCamicuClickListener` moves to `AppCompatResources`/`ContextCompat`. I could do the same here and retire `ColorResolver` from this class. I am keeping `ColorResolver` for now. Its signature takes the binding and the fragment, and I have not yet confirmed that it does nothing beyond a plain colour lookup. Replacing it would widen the change past fixing the IDs. Whether it can later be folded into `ContextCompat` still needs a look at its body.

Behaviour should otherwise stay the same. The comments say that a score outside the handled range leaves the view with whatever colour it already had, including a colour left from an earlier pick. That still holds, because I am not adding an else branch. Item 6 still has no score-4 branch. I am leaving that alone, because it may reflect that item's scoring range, and changing it is a separate question. `calculateTotal()` still runs on every click, whether or not the score changed. Beyond this file, the four colour names must actually exist in the colour resources, or the build fails. That failure is useful, since it surfaces any name mismatch immediately. The remaining screens that still use literal IDs probably need the same treatment.

A test should pin down the mapping rather than the numbers. For each of the six items and each handled score, clicking should leave `tvItemEscalaN` with a text colour equal to the resolved value of the expected named colour: `puntaje_rojo` for 1, `puntaje_naranja` for 2, `puntaje_ocre` for 3 and `verde_oscuro` for 4 on items 1 to 5. It should also check that an unhandled score leaves the previous colour in place, and that the total is recalculated after each click.